On the local list screen, pull-to-refresh never stops spinning after a load finishes or fails, because the code turns off refreshing on the wrong view. The refresh spinner should stop once the list loads or errors out, so the screen does not look stuck.

In loadLocalList, both the success path and the catch block clear loading state by setting isRefreshing = false on currentBinding.priceText. The name suggests a price label, not the swipe-refresh container, so it is probably the wrong binding field. The layout's refresh view seems to be lRefresh, following the same l-prefix convention as lProgress, which is hidden right beside it. That would leave the real refresh indicator spinning forever. The fix is to point both places at currentBinding.lRefresh. I'm keeping the rest as is: the loading flag, hiding lProgress, and the renderList call that passes 3 when hasMore is false and 1 otherwise.

No other files change alongside this one. I still need to check the layout and any other callers that use priceText for refresh, and make sure priceText stays valid where it really is a text view. A test should pull to refresh, then check that isRefreshing is false after a successful load and also after an ApiException or a network failure.